The main activity's callback helper does not fit the listener types it is supposed to serve. Its sign-in completion handler does not satisfy the task-completion contract, and home still exposes the item-list refresh under an older name. The code should compile and route sign-in results and list refreshes correctly.

MainActivityCallbacks switches on `kind` to decide what to do for `host`. Its completion method is named `onFinished(RpcResponse)`. For kind 0 it passes the raw task to `handleSignInResult`, and otherwise it clears the account in `tokenStore`. The other path calls `home.updateLists(home.list)`. The listener it implements expects a method called `onComplete`, so `onFinished` never overrides anything and never gets called. `handleSignInResult` probably takes the narrower `A2.i_2` type, whose name is unclear, rather than `RpcResponse`. Home's refresh method is now `updateItemLists`.

The fix is to rename the method to `onComplete`, keep `@Override` so the compiler checks the contract, and cast the task to `A2.i_2` before handing it to home. The cast only holds if kind 0 is always registered on a sign-in task. I still need to check the registration site to confirm that. A test should show that completion with kind 0 reaches `handleSignInResult`, that other kinds clear the account, and that the list callback refreshes `home.list`.